The packet classes don't agree on one contract. Some implement Packet2 against PacketHandler and others against PacketHandler2. The serialization and dispatch methods go by readFrom/writeTo and by handle or accept, depending on the class. JsonCodec should follow the shared Packet2 contract with PacketHandler2, like its siblings, so every packet compiles and can be dispatched the same way.

JsonCodec currently implements Packet2<PacketHandler> and overrides readFrom, writeTo and handle(PacketHandler). The packet interface is being settled on read, write and handle, with PacketHandler2 as the handler type. Once that happens, the old method names and type parameter no longer match the overridden signatures and the @Override annotations will fail. The fix is to rename the overrides and switch the generic parameter. The bodies stay as they are: the 32767 limit on readString, the FlagStore.getFlags() calls, and the GSON serialization all remain. I am not adding bridging defaults or keeping the old names alongside, because the sibling packets such as LongPacket, ScaledOffset and SideConfigPacket are all moving to the same shape.

handle(PacketHandler2) still calls handler.handle(this). I need to check that PacketHandler2 actually has a handle overload taking JsonCodec. Some siblings call accept rather than handle, so the method name on the handler side is probably not uniform yet.

A test should round-trip a JsonCodec through write and read and get the same data back. It should also dispatch the packet to a PacketHandler2 and confirm the handler receives it.